A comment in GPUImageSwapFaceFilter, on the GL_TRIANGLE_STRIP draw call, runs past the line width the project keeps to. Several other comments in the codebase have the same problem. They should wrap at that width so they read cleanly in editors and diffs, without any change to their wording or to behaviour.

In GPUImageSwapFaceFilter the draw path binds the second texture coordinate buffer and enables the attribute. It then calls glDrawArrays with GL_TRIANGLE_STRIP and a vertex count of CUBE.length/2. A single-line comment just before that call explains that a strip forms a triangle from each vertex and the two before it, and that six vertices give four triangles. The text is correct; the line is simply too long. I am only breaking it into two comment lines at the same indentation, keeping every word.

I am not rewording it or turning it into a block comment. That keeps the style consistent with the wrapped comments in TeethWhitenController, the theme views and the activities. Nothing executable is touched, so there is no behaviour to test. It is enough to check that it compiles and that the draw call and its arguments are unchanged.